The finished-game recap and its shareable summary get several things wrong today. Teams that have not played a round yet end up ranked below a team that lost one. Teams that stand level do not share a place number. A guest whom the organizer added to the game is not counted or named the way members are. The summary's link points at the backend rather than at the public site that the app itself opens. After sign-in, the space's leaders should also include a board for three-point baskets. Organizers share these recaps with players, so the places, the headcount and the link need to be right.

The play-screen test builds a game with two teams, Синие and Белые, and plays two finished rounds between them: 5–3 and 2–2. The organizer is the only confirmed entry. After the game is finished, the recap says "Раундов: 2 · Игроков: 1" and only checks that some node reads "Очки: 5" for Белые. That setup never puts a team with no rounds, a tie for a place, or a guest in front of the recap, so a wrong ranking or headcount would pass. The summary check compares the link against Backend.LINK_HOST, which only ties the test to whatever host the backend constant holds. It says nothing about the site address that users actually open.

The standings need a real rule. Wins come first. Among teams with no wins, a team that has not lost a round should rank above one that has. Teams that stand level share a place, and the next place is skipped, so the order goes 1, 2, 2, 4. I add two empty teams, Зелёные and Жёлтые. They have zero wins and zero losses, so they must share second place, and Белые, with one loss, must come fourth. The test pins this down inside the recap card. The first child of Жёлтые's row must read "2", and there must be a row "4. Белые · Победы: 0". I anchor those lookups in the card found around the rounds-and-players line. That keeps them from matching the same team names elsewhere on the screen.

The guest is an entry with its own id, a display name, and an addedBy pointing at the organizer, confirmed like the others. The recap's player count should include him, so it becomes "Игроков: 2". It must stay 2 after round №2 is deleted, with only the round count dropping to 1. The shared summary dialog should list him as "2. Пётр Гостев" after "1. Игрок". I probably need to check where the headcount and that list are assembled, so that guest entries are taken from their own name field rather than looked up as members. The team blocks in the summary, "*Синие*\n1. Игрок" and "*Белые*\n1. Другой", should not change. The guest belongs to no team.

For the link, the summary should end with the public site's short-game path, the same address the app handles when it opens a link. It should not end with the backend host. Because the test asserts the literal address, it catches the link drifting back to the backend constant. It also means the site address has to be configured wherever the summary text is built, and that still needs a look.

For the leaders board, after the player signs back in, the space's leaders should show a three-point board. Its row for the player reads "1. Игрок — 1 3PM". I wait for that text before going to the profile, so the board has to load on the home screen without any extra navigation.

Other tests move in step with this work, for example the profile setup shifting into the sign-up flow and sharing opening to every member. I keep this file's edits to the recap, summary and leaders checks. The existing assertions still hold: "Победы: 1", "Очки: 7" for Синие, the participation cost and the chooser title "Сводка игры". Those confirm that the ranking change leaves the winner's figures intact.